The country-click test in CameraListsTest runs against whatever camera list the stub server gives by default. Because of that, it cannot check that clicking a country shows that country's cameras and leaves out the cameras of other countries. The test should load a small, known list with cameras from more than one country, so the filtering is actually checked.

ControlCamerasListTest already has a private camera(id, name, city, country, interval) helper. It builds one camera's JSON with every key the app requires: source, type, urlPart1, urlPart2, urlHtml, stream, lat, lon and onlyFromCountry. CameraListsTest now needs the same shape so it can feed the stub server a fixed list through server.setCamerasJson. For example, it could use two Norway cameras and one Sweden camera, then click the row whose title is "Norway". I don't want a second copy of the helper. I move it into AppTestSupport as a public static method, and both test classes import it statically, next to forgetLoadedCameras.

Once some tests set custom JSON on the shared server, later tests must not inherit that list. So setUp resets the server with setCamerasJson(null) before forgetLoadedCameras runs. The country test should pin down two things: the Norway screen lists exactly the two Norway cameras, and it does not include Kiruna square.